The add-user-ID presenter casts `getMvpView()` to `AddUserIdView` at every call site. It does this even though the class is declared with a type parameter bounded by that view. The same pattern shows up in sibling presenters such as the edit-fullname and vitrin ones. The casts are noise: they make the callbacks harder to read, and they hide whether the generic view type is actually being relied on. The presenters should call view methods directly through `getMvpView()`, with no change to what the user sees or to when any view method is called.

Right now `AddUserIdPresenterImpl<V extends AddUserIdView>` wraps every use of `getMvpView()` in an explicit `(AddUserIdView)` cast. That covers `submitUserId` and each of the subscriber callbacks: the response handler, `onError` and the completion handler. It also covers `onClose` and `onExplain`. The casts are there probably because someone assumed `getMvpView()` hands back a plain base view type. The class declaration says otherwise. Since V is bounded by `AddUserIdView`, if `BasePresenter<V>` declares `getMvpView()` as returning V, every cast is redundant. I need to confirm that return type in `BasePresenter` before relying on it. If it returned a raw base view instead, removing the casts would not compile, so that is the one thing to check.

The fix is simply to drop the casts and call `showLoading`, `hideLoading`, `showMessage`, `returnUsername`, `onError`, `isNetworkConnected`, `showNetworkError`, `cancelResult` and `openUrl` directly on `getMvpView()`. I could cache the view in a local variable at the top of each callback. I'm choosing not to. The `isViewAttached()` early returns are placed deliberately at the start of each callback, and re-reading `getMvpView()` keeps the code's shape identical, so the guarding logic stays easy to compare. Changing `BasePresenter` itself isn't needed either, since the generic signature already exists. This is a readability cleanup, not a behaviour change.

Everything behavioural stays put. The `isViewAttached()` checks still run before any view access in the callbacks. `hideLoading` is still called in both the response handler and the completion handler, as the existing comment expects. The success-with-false branch still routes the server's info to `onError`. The Persian-digit-normalised `faId` is still what `returnUsername` receives. The connected versus disconnected split in `onError` is unchanged. Any place that needs an `AddUserIdView`-specific method keeps working only because of the type bound. The other presenters with the same pattern, `EditFullnamePresenterImpl` and `VitrinPresenterImpl`, get the same treatment so the codebase stays consistent.

For verification, the main guarantee is that the module compiles. Beyond that, a presenter test with a mocked `AddUserIdView` should pin down a few things. A successful response with success true calls `showMessage` then `returnUsername` with the normalised ID. Success false calls `onError` with the info. A thrown error calls `onError` with the default string when connected and `showNetworkError` when not. A detached view receives no calls. `onClose` and `onExplain` forward to `cancelResult` and `openUrl` respectively.